The editor screen can enter a state where it asks the user to confirm deleting a calendar event or a single clock-time booking, but nothing appears on screen when it does. The user taps delete and the editor waits with no dialog, so neither deletion can be confirmed or backed out of. Each case needs its confirmation dialog. The event dialog confirms or dismisses. The booking dialog shows the booking's time as HH:mm and offers confirm or cancel. Tapping outside either dialog dismisses it. When no confirmation is pending, nothing should be drawn.

LoadJobScreens holds the composable entry points for the editor. Among the composable kinds it dispatches, the confirmation dialogs (kind 11) have no implementation. The editor's state probably exposes an EventAction that is null, ConfirmDeleteEvent or ConfirmDeleteClockTime. Nothing renders it, so a pending confirmation has no visible form. I'll add a static composable that takes that action along with its callbacks: onDismiss, onConfirmDeleteEvent, onCancelClockTime, and a Function1 onConfirmDeleteClockTime that receives the clock time. It also takes the Composer and the changed flags, matching the other entry points.

For rendering I'll reuse dialog.Dialogs.alertDialog rather than building a dialog surface by hand. That gives the same look as the app's other dialogs, with a title, a body text, and slots for the confirm and dismiss buttons. The title comes from calendar_item_delete and the cancel label from action_cancel, both through UiComponentsKt.stringResource. The body is confirm_delete_event for events and confirm_delete_clocktime for bookings. The booking body is followed by a space and the booking's timestamp formatted with DateTimeFormatter "HH:mm". The buttons are Function2 lambdas that call RenderSupport.button with a text label. I'll put that in a small private helper so the two dialog branches don't repeat it.

The tricky part is which callback each exit runs. For an event, both cancel and an outside tap run onDismiss. For a booking, cancel runs onCancelClockTime but an outside tap still runs onDismiss, because the editor probably treats those two differently. The booking confirm has to capture the ClockTime from the action and pass it to onConfirmDeleteClockTime, so the editor does not need to look it up again. A null action returns early so nothing is drawn. Any other subtype falls through both instanceof checks and draws nothing, which is an acceptable default. Formatting the timestamp with "HH:mm" assumes the field is a temporal type that has hour and minute, which is worth checking.

The dispatcher for kind 11 still needs to be checked, to confirm it calls this method with the arguments in this order. Tests should show that each callback fires from the right button for both variants, and that the booking confirm passes the exact ClockTime from the action. They should also check the formatted time in the body text and that a null action composes nothing.